The generate() methods in PAOSDataFactory build PAOS request and response headers from the liberty.paos JAXB classes. Their local variables, however, are named ecpRequest, ecpResponse, ecpRequestEl and ecpResponseEl. Anyone reading the code is led to think these methods build ECP headers, which is a different binding with its own types. That is easy to misread, especially since the marshalling helper serves both PAOS and ECP. The names should match what is actually built, so reviews and later changes to these paths are less error-prone. Behaviour and output must stay exactly the same.

Each of the two generate() methods in PAOSDataFactory creates a com.sap.security.saml2.lib.jaxb.liberty.paos ObjectFactory. The request one then calls createRequestType and fills in messageID, responseConsumerURL, service, actor and mustUnderstand. The response one calls createResponseType and fills in refToMessageID, actor and mustUnderstand. Each wraps its object with createRequest or createResponse and passes the JAXBElement to SAML2JAXBUtils.marshalPAOSorECPTokenToText. The logic is correct. The trouble is that the locals carry an "ecp" prefix, even though the factory and header types involved all come from the paos package. The helper's name already hints that PAOS and ECP share one marshalling route, so a stray "ecp" name makes a reader wonder whether an ECP header is built here by mistake.

I'll rename the locals to paosRequest and paosRequestEl in the request generator, and to paosResponse and paosResponseEl in the response generator. The fully qualified type names stay as they are. They are spelled out probably because another package has classes with the same simple names, so an import would be ambiguous or risky. One alternative would be to pull the common factory and marshal steps into a shared helper. That would be a structural change for two short methods with different setters, and it would blur the renaming. A plain rename keeps the review simple. The comments about messageID and refToMessageID being null unless their setters were called stay as they are, since they still describe the behaviour.

This fits a wider naming cleanup across the SAML2 JAXB layer. In SAML2NewIDJxbImpl, newIDType and nameIDJaxbElement become newIDValue and newIDJaxbElement. In SAML2DataFactoryJxb, statement becomes samlAssertion. The xmlString parameters of createSAML2SubjectConfirmation and createSAML2IDPEntry become method and providerId, which reflects what those constructors actually take. None of these renames changes any signature type or any call order. I still need to check that nothing else in this file refers to the old ecp names, such as debug messages. These are method locals, so no caller outside the file depends on them.

Because this is purely a rename, a test should pin the output down rather than the names. Generate a PAOS request with messageID, responseConsumerURL, service, actor and mustUnderstand set, and compare the marshalled text with what the code produces today. Do the same for a PAOS response with and without refToMessageID. The case where messageID or refToMessageID is never set, leaving them null, is worth keeping, since that is the documented default.